After a ride has been rated, a client can attach a photo from the gallery and send it from the finish screen. If that send fails, for example because the network is gone, a failure dialog offers to repeat it. Today the repeat does not really send the photo again: the screen goes on as if the photo had already gone, and it may even close. A repeat should try the failed photo once more. If it fails again, the client should be told again and kept on the screen, so the photo is not silently lost.

In `FinishOrderCompletionView`, `uploadPhoto(String path)` runs on the IO scheduler inside the upload stream. Its first step is to add the path to `uploadedPhotos` if it is not already there. Only after that does it take the active order from `OrderProvider`, encode the bitmap and send it. `photoIndex` rises only in the success branch, and the method comment says this is deliberate so that a retry reuses the failed photo's index. The index is handled correctly. The uploaded-set bookkeeping is not.

The cause is the order of these steps. A path counts as uploaded before anything has been sent, so a send that throws leaves it in `uploadedPhotos` anyway. When the failure dialog's repeat runs the stream again, the path probably gets filtered out as already done. Nothing is left to send, the stream finishes cleanly, and the screen acts as if the photo went through. That is why it can close instead of reporting a second failure. I still need to check exactly where `uploadedPhotos` is consulted to confirm this, but no other reading fits the symptom.

The fix is to mark the path only once it has really been handled. That means after the send succeeds, or after the branch where the photo is skipped, which is the path the method takes when it does not increment the index. I will put the add-if-absent at the end of `uploadPhoto`, just before it returns the path, and reword the comment to match. I could instead remove the path from `uploadedPhotos` in an error handler. That would spread the bookkeeping over two places and depend on every failure route reaching the handler. Marking only on success keeps it local and correct by construction, and it fits how `photoIndex` already works.

Some edge cases need care. An exception thrown anywhere before the end now leaves the path unmarked, which is what I want. A photo that is skipped instead of sent still reaches the end and gets marked, so it is not tried forever. A photo that is sent successfully and then retried as part of a later batch stays marked, as before. The `contains` check stays, so a path is never added twice.

The test goes in `FinishOrderTest`. It logs in, finishes a ride, and rates it beforehand through `OrderFeedbackApi.sendRatingWithAttributes`, so the screen is in the state where only the photo is left to send. It then opens `FinishOrderActivity` and dismisses the app-rating `ConfirmDialog` with its neutral button. Next it writes a small PNG into the cache directory, hands its path to `PhotoSelector`, stops the server, waits for any snackbar to go away, and taps `finish_order_comment_and_button`. A helper finds the `ConfirmDialog` shown under the default tag and matches its message against `feedback_send_failure_msg`. `tearDown` has to clear `PhotoSelector` so the picked photo does not leak into later tests.

What the test must pin down is that the repeat really sends again. The first failure dialog appears and the activity is not finishing. Tapping the positive button produces a new failure dialog instance, not the old one, and the activity is still not finishing. The second dialog is then closed with its negative button. The wait accepts either a new dialog or a finishing activity, so the regression fails on the `assertFalse` instead of timing out.